During a slide show, the manager that runs the show cannot tell whether the slide-note preview popup is open over it, and cannot close that popup. It also cannot bring the show into line after presenter mode changes. When that happens, the presenter's note text should be filled in and the current slide laid out and drawn again for its screen. Without this, stale notes or a wrong layout can stay visible.

SlideShowManager currently drives playback, for example playCurrentSlide forwarding to slideShowViewController. It has no view of the note preview, which lives in SlideNotePreviewAction behind the activity's R.id.show_action_slideshow_note action. That action is gaining isPopupShowing and dismissPopup, which wrap its popupWindow. I want the manager to expose the same two queries so callers (probably back-key handling or mode switches) don't need to know which action owns the popup. I look the action up through activity.getAction each time rather than caching it, and I guard with instanceof. If the action is missing or of another type, isPopupShowing reports false and dismissPopup does nothing.

For presenter mode I add updatePresentation. When activity.isPresenterMode() is true it calls activity.setSlideShowNoteText. Then, if getSlideShowView() returns a view, it calls layoutSlide and setRenderDirty(true) so the slide redraws at the new size. Relayout runs whether or not presenter mode is on, since leaving presenter mode changes the screen too. The null view check covers being called before the show view exists. Tests should pin down that isPopupShowing follows the popup's real state and that dismissPopup is harmless when nothing is open. They should also check that updatePresentation sets note text only in presenter mode and marks the renderer dirty when a view exists.